Several methods across the codebase, including the import-upload helpers in the IOTCS access manager, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In the access manager, whenImportingAFile builds the import URL from serverURL, PM_IMPORT_URL and the entity query parameter. It passes that URL to whenPostRequestIsIssued, stores the result in a local response and returns it. whenPostRequestIsIssued creates a client with MultiPartFeature, posts the FormDataMultiPart entity and also returns through a throwaway local. Neither local is used for anything else. I want both methods to return the expression directly. The same pattern shows up in Utils, IntegratorDB and PIServerAccessManager, so I'm cleaning those up together. IntegratorDB also has a list in isSyncedDeviceMessagingRecordExist that is never used, and that goes too.

I'm keeping this a pure refactor. The per-upload multipart client and the URL construction stay exactly as they are, because changing how clients are created is a separate concern. No new tests are needed. The existing import tests should still pass, since the URL and the returned Response are identical.